The result listener that forwards chip credential responses is tied to ChipCredentialHandler. Credentials now need to reach ChipCaptureFragment instead, so chip reads complete in the capture screen. Until this is fixed, successful reads are routed to the wrong owner.

ResultListenerAdapter implements Dispatcher and holds a public final owner of type ChipCredentialHandler. On success it casts the body to ChipCredentialResponse, maps it through CredentialMapper.fromResponse, and hands the result to the static ChipCredentialHandler.onCredentials together with that owner. The credentials need to reach ChipCaptureFragment instead, so the adapter has to be typed against it. I am changing the field type, the constructor parameter type and the static call target to ChipCaptureFragment. I am leaving the constructor parameter named chipCredentialHandler, which is a little misleading now but makes no difference to behaviour. The cast and its ClassCastException for any other body type stay exactly as they are.

Other code has to change with this. ChipCaptureFragment probably needs a static onCredentials that takes the fragment and the mapped credentials, and every place that constructs ResultListenerAdapter must pass the fragment. Whether ChipCredentialHandler still has callers needs checking. A test should confirm that a successful ChipCredentialResponse reaches the fragment's onCredentials with the mapped value.